Several Robolectric test classes start each test with the same five lines that reset the app's singletons to the fresh Application Robolectric makes per test. Keep this reset in one shared place so each test's setup stays short and the tests cannot drift apart.

Today the `@Before` methods in ChatActivityTest, HomeScreensTest, FirstRunTest, PlaybackActivityTest, SearchActivityTest and TabHomeFragmentTest each copy the same five steps. They set `AppContext.application` to `RuntimeEnvironment.getApplication()`, null out `PrefsManager.instance`, `SystemDataCacheManger.instance` and `UserCenter.mUserCenter`, then call `UserCenter.initInstance`. The reset is needed because Robolectric makes a new Application for each test, while these static singletons would otherwise keep the previous one. The copies also mean a new singleton would have to be added in six places, and one could easily be missed.

I'll put the reset in the existing `Screens` helper as a static `freshApp()`, even though none of these tests imports that class yet. A JUnit rule or a shared base class would also work, but a plain static call changes the least. The order has to stay the same. The application must be set and the old instances cleared before `UserCenter.initInstance` runs, and all of it must happen before `AppLauncher.startServer()`. Some callers still use `PrefsManager` elsewhere, so their import of it stays. The existing suites passing unchanged is the check.